Several files import AndroidX helpers under misleading aliases. ContextCompat appears as AppExecutors, DrawableLoader or ColorResolver, ResourcesCompat as FontUtils, and MonthHeaderFooterBinder as MonthHeaderBinder. Readers mistake them for project classes. Calls should use the real library names, with no change in behaviour.

In this file, showErrorInBackground handles three cases. If suppressErrorMessage is set or ex.errorMessage is null, it does nothing. Otherwise it posts showAlertDialogWithDefaults to the main thread through AppExecutors.getMainExecutor(context). AppExecutors is only an import alias for androidx.core.content.ContextCompat. The name suggests a project-level executor holder, so someone could look for a class that doesn't exist or assume some custom threading. The same alias and similar ones appear in other classes that load drawables, colours and fonts.

I'm dropping the "as" clauses and calling ContextCompat, ResourcesCompat and MonthHeaderFooterBinder directly. I'm not creating a real AppExecutors wrapper, since that would add indirection with no benefit. Every reference in each file has to be renamed along with its import, or the build breaks. I should also grep the remaining files for other alias uses. Behaviour stays the same, so a test only needs to confirm that the error dialog still shows on the main executor when errorMessage is non-null and not suppressed.